The signed-in user's linked social accounts (sns) are read from GET users but are not stored with the user row. After the user is reloaded from the local table, that list comes back empty. Screens that need to know which accounts are linked get nothing unless the server response is fresh. The list should survive a save and a later load.

Right now User keeps sns as a List<Integer> marked @Ignore, so the ORM neither writes nor reads it. Only the object built from the JSON carries it. A User loaded back as the first row of its table has a null sns. The ORM likely can't map a list of integers to a column directly, which is probably why the field was ignored in the first place.

I'll add a plain String column, snsIds, that holds the ids joined by commas. I'll fill it in an overridden save() just before calling super.save(). sns stays ignored, so the JSON side is untouched. getSns() then rebuilds the list from snsIds the first time sns is null, splitting on commas with TextUtils and parsing each part with Integer.valueOf.

Edge cases: a null sns should store a null snsIds. An empty list joins to "". Whether splitting "" gives no entries or a single empty string that Integer.valueOf fails on still needs checking. A test should save a user with several ids and load it back, and also cover an empty list and a null one.